When a maid's item preference is changed and there is no room left, the displaced items are simply deleted. This happens to the player's carried item when both inventories are full, and to the maid's old main-hand or off-hand item when her inventory is full. Those items should drop into the world instead. Also, any player can currently change the preferences of someone else's maid. Only the maid's owner should be able to do that.

In the server handler, the maid is looked up by `msg.maidId()` and the only check is that the entity is an `EntityMaid`. Any sender can then rewrite that maid's `TaskPriorityData`. I'll add an early return when the maid is not owned by the sender, using the entity's owner test (`m_21830_`, which is probably the ownership check). Non-owners then do nothing.

The other problem is item loss. In the fallback branch, the cursor is cleared with `f_36096_.m_142503_(ItemStack.f_41583_)` and the code only logs "丢弃", so `carried` disappears. The same goes for the hand-swap code. When `tryAddToInv` fails for `mainHand` or `offHand`, it logs that the old item was discarded and never puts it anywhere. A player "drop" is the natural fix. For the carried stack I'll call the player's drop method (`m_36176_`, with false, so it probably isn't treated as a thrown item) after clearing the cursor. For the maid's old hand items I'll spawn them at her location with `m_19983_`.

One thing still needs a look. I'm not sure whether the hand slot is emptied before or after this point, because the dropped stack must not also remain equipped. A test should fill both inventories and confirm that every displaced stack ends up as an item entity. It should also confirm that a non-owner's message leaves the maid's data unchanged.